The menu-handling code in CMActivity uses throwaway local names like mBundle1, intent1 and intent2 inside the switch over menu items. This makes it hard to tell which bundle or intent belongs to which screen when reading or changing the navigation logic. Give these locals names that say what they are for. Navigation must behave exactly as it does now.

In the menu click handler, each switch case builds its own local. The message case creates a WebViewFragment and passes the item's link under the "web_url" key in a Bundle called mBundle1. The PROFILE case starts ProfileActivity through intent1, with the header title as the "title" extra. The EDIT_PROFILE case starts RegisterActivity through intent2, with "isFromEditProfile" set to true. The numbered names say nothing about purpose, and more numbered variants are likely to appear as cases are added. I'll rename them to mMessageBundle, profileIntent and editProfileIntent so each name matches its case.

This is a pure rename inside each case. Extra keys, target activities, the slide_in_left/slide_out_left transition on the profile case, and the loadFragment call all stay as they are. Each variable is local to the handler, so nothing outside the file refers to it. I do need to check that the new names don't clash with other locals declared elsewhere in the same switch body, since the cases share one scope in Java. Extracting helper methods per case would be a larger refactor than this readability fix needs. I'll check by compiling and, ideally, by tapping each of the three menu entries to confirm the right screen opens with the same extras.